The all-markets adapter calls utility helpers by unclear names: a one-letter conversion method on a class called `i_2`, and `ToastUtils.t` for the "coming soon" toast. These helpers should be called through the readable public utility API, the same way the rest of the app is moving to. Then the code is clear to maintainers and builds against the standard utility library. Title-row height and toast behaviour must not change.

In `AllWordAdapter`, rows whose item view type is 4 are title rows. For these the code sets the item view height to `i_2.b(30)`. A comment says title rows are 30 versus 50 dp for index rows, so that call is probably a dp-to-px conversion. `onUnavailableClick` shows "敬请期待..." through `ToastUtils.t`. Both names are unclear and tie the file to an odd utility surface. The sibling files are moving the same kinds of call to `ConvertUtils.dp2px`, `ToastUtils.showShort`, `LogUtils.e` and similar, so I follow that mapping rather than wrapping the old calls in a local helper.

I replace the `i_2` import with `ConvertUtils` and use `dp2px(30)` for the title-row height. I also update the comment so it names the same call. The toast becomes `showShort`, which I assume matches the previous short-duration behaviour; that is worth a quick check. The rest of the row-binding logic stays as it is. After this, I still need to search the project for leftover references to `i_2` or `ToastUtils.t`. A test or manual check should confirm that title rows are 30 dp tall and that tapping an unavailable market still shows the toast.